The splash screen hardcodes a 1000 ms wait in three places: before loading the ad image, after an ad request error, and after a failed image load. That wait should be one adjustable value, so the splash timing can be tuned or shortened in one spot and stays consistent across all three paths.

In SplashActivity a literal 1000 ms appears three times. When the ad callback's showToast fires, it calls delayThenGoMain(1000). onLoadingFailed calls delayThenGoMain(1000) too. showSplashImage posts loadSplashImage on mSplashView with a 1000 ms delay. These are the same timing decision written out three times, so changing one and forgetting the others would make the error paths and the success path fall out of step. I am replacing each literal with a single field, splashDelayMillis. A field fits better than a local or a static constant because a per-instance value could later be set from config or overridden in tests. I also need to declare the field in this file, probably with 1000 as the default so current behavior is unchanged.

The comments that still say "1000 ms" become misleading once the value can change, so I should reword them to refer to the configured delay. A test should check that all three paths use the configured delay. With a smaller value set, an ad error and an image-load failure should each reach MainActivity after that delay, and the image load should be posted after that same delay.